A row in the Tutor Talk history list can be tapped to open its review, but there is no way to delete a past lesson from there. A long press on a history row should offer deletion, the same way Role Play history rows should, so learners can tidy up their history.

Today TutorTalkHistoryItemBinder only sets a click listener on the item view. That listener guards on mData and calls onItemClick. The binder already receives onItemDeleteClick, but nothing in the row ever calls it. So I need a trigger for deletion. A long press fits, because a single tap already opens the lesson review and must keep doing that. The Role Play history binder needs the same behaviour, so I will use the same popup in both, DeleteRedPopupWindow from the widget package. It is built with the context, the item and a callback into onItemDeleteClick, and it drops down from mSubTv, offset by the item's width.

While the popup is open, the row should look selected. I set isSelected on the item and call updateStatus() before showing it. A dismiss listener clears isSelected and calls updateStatus() again, so the highlight cannot stick. If mData is still null, as before the first bind, the long press does nothing, but it still returns true so the event counts as consumed. The test should cover three steps. First, a tap on the first history row still starts LessonReviewActivity. Second, a long press followed by a tap on the latest popup's content view empties mItemList. Third, that delete should send the lesson's uclId, 901, to deleteUserCustomLesson.